The account list's header and row content objects are plain data holders. Nothing renders when the list is composed, and clicking a row never reaches the caller. Each row should show its account's id as clickable text, and a click should hand that account to the onClick callback. The header should contribute nothing visible, since the list holds only its section. A test should cover composing the rows and clicking one.

Right now AccountListHeader and AccountListRow only carry their fields: the account list and kind, or the accounts, kind and onClick. The item lambdas handed to the LazyListScope therefore have no composable behaviour. The dispatching code probably treats these objects as the compiled form of item content, a function taking the item scope, an optional index, the Composer and a changed int. So I'll have the header implement (LazyItemScope, Composer, Int) -> Unit with an empty body, and the row implement (LazyItemScope, Int, Composer, Int) -> Unit. The row looks up accounts[index] and emits ClickableText(account.id), whose click calls onClick(account). To call a @Composable lambda with the composer the item receives, I'll cast it to its compiled (Composer, Int) -> Unit shape and invoke it, the same way the runtime does. That avoids copying the compiler's group bookkeeping by hand.

The test needs a LazyListScope that records each item and items content. It runs the dispatcher over a two-account list and composes everything in a real Composition with a no-op applier and an unconfined Recomposer. The item scope comes from LazyItemScopeImpl by reflection. The rows don't read the scope, so any instance works. The test then checks that the fake ClickableTexts recorder saw "a" and "b" in order, and that invoking the second click records Account("b").